The anonymous listener and runnable classes nested in StudentAbstarctWebViewFragment use hard-to-read member names. The static join point field is called ajc$tjp_0, the caught throwable is undeclared$, and the rethrow helper is rethrow$. Names like these tell a reader nothing about what the member holds or does, and the same pattern repeats across the sibling classes. The wanted outcome is readable, descriptive names for these members in this click listener and in its siblings, with the same runtime behaviour. That way the classes are easier to follow and keep up without tracing the names by hand.

Right now the click listener holds a private static JoinPoint.StaticPart named ajc$tjp_0. It is filled once in ajc$preClinit from the static initializer, built with makeSJP for onClick, and read in onClick when Factory.makeJP builds the join point that is handed, through the AjcClosure1 closure, to SafeAspectJ's aroundJoinPoint. The catch block names its Throwable undeclared$ and passes it to a generic helper, rethrow$, which throws it without declaring it. None of these names says what the thing is for. The field is the static part of the onClick join point, so I'm renaming it onClickStaticPart. The catch variable becomes throwable, and the helper becomes rethrow.

I'm keeping the change to plain renames. The makeSJP arguments, the signature strings, the 2022 value, the 69648 passed to linkClosureAndJoinPoint and the order of the static initializer all stay as they are, so behaviour is the same. I'm leaving ajc$preClinit alone for now, since I'm less sure what else might refer to it. The comment in the static block names the field, so it has to follow the rename or it will point at a name that no longer exists. Everything being renamed is private or local, so no caller outside this class should break. I should still grep for ajc$tjp_0 and rethrow$ in case a reflective lookup uses them.

The sibling classes $39 through $42 have the same shape, so I'm renaming them the same way. For the Runnable ones the field becomes runStaticPart. A test should check that onClick still calls hideLoading through the aspect, and that a checked exception thrown inside still reaches the caller unwrapped.